ViewModelBase exposes its state and host through Java-style getter and setter functions, which reads awkwardly from Kotlin callers. It should expose them as plain Kotlin properties instead, and the binding fragment and activity must keep attaching and clearing state across their lifecycle.

The fragment sets the view model's state three times. It calls viewModel.setState(this as S) right after obtaining the model from ViewModelProviders, again in onStart, and it calls setState(null) in onStop so the retained model keeps no reference to a stopped fragment. The fragment never sets the host here; that still arrives only through setModel and bindHost. Once ViewModelBase turns state and host into public nullable vars, the explicit setState, setHost, getState and getHost functions have to go. A public var state already produces JVM accessors named getState and setState, so keeping hand-written wrappers alongside would clash rather than give a compatibility layer.

The fragment therefore switches to plain assignment, viewModel.state = ..., at all three points, with the same values and order. Null stays legal because the property is declared S?. The activity needs the same treatment for both state and host. Other subclasses that call getContext, getState or getHost still need a look. A test should check that state is the fragment after onStart and null after onStop.